The start tests for the app variants each carry their own copy of the same helper code. CpffAppStart and AppStart both look up the package's launch intent and build the launcher activity in the same way. CpffAppStart and CpffSteps both grant whatever permissions the splash asked for and answer it. CpffAppStart and BookingAppStart each have an identical private method that saves a screenshot and prints the visible texts. These copies drift apart and bloat the tests. I want one shared definition of each step, used by all of these tests, with no change in what the tests do or print.

Right now CpffAppStart fetches the launch intent from ExApplication's package manager, loads the named class with Class.forName, and builds it with Robolectric. AppStart does the same thing inline. After that, CpffAppStart reads the last permission request from the ShadowActivity, grants those permissions on the application shadow, fills an array with PERMISSION_GRANTED, and calls onRequestPermissionsResult. CpffSteps has the same block written against its CpffLoadingActivity. CpffAppStart ends with a private show that saves the decor view under target/app-start/ and prints the screen's class, the file path and the visible texts. BookingAppStart has a byte-for-byte copy of that show. Nothing is broken. It is duplication, and it spans three or four files.

Each step gets a home in the class that already owns the related code. The launcher build and show go into AppStart as package-private statics next to save, texts and settle; show already calls save and texts. The permission answer goes into CpffSteps, because only the cpff splash asks for permissions. I want it to take a plain android.app.Activity so the generic loading activity in CpffAppStart can pass straight in. I could also move CpffSteps' own launch onto the new launch helper. It builds CpffLoadingActivity by class and not by the manifest's name, though, so I leave that part alone. I don't want to widen what it checks.

The null check on the permission request has to stay. Some launchers ask for nothing, and then the helper must do nothing. The order in CpffAppStart also stays the same: launch, allow permissions, settle, then print and show. Moving show means the printed lines have to match the old ones exactly. The prefixes "screen: " and "visible texts: " and the target/app-start/ path don't change.

After the move, several imports go dead and I remove them: PackageManager, View, File, Arrays and ShadowActivity in CpffAppStart, and View and File in BookingAppStart. Intent is still used by CpffAppStart's main-screen build, so it stays. There is no new behaviour to test. The check is that AppStart, CpffAppStart, BookingAppStart and the CpffSteps-based tests still pass and still write the same screenshots and output.